When two app events, such as two package installs, are scheduled before the first event's job runs, only the last one gets recorded. The earlier event is lost, so application reports miss installs and removals. Every event scheduled should be recorded, even if several are pending at once.

Right now every app event is scheduled through JobInfo.Builder with job id 23, and the event is packed into that job's extras as Base64. Scheduling with an id that is still pending replaces that job, so a second event that arrives before the job for the first one runs overwrites it, and only the last event survives. I want each event in a job of its own. Keeping a single job and merging events into its extras would mean reading and rewriting the pending job's extras, which is clumsier. Instead I use 23 when no job is pending under it. Otherwise I ask jobScheduler.getPendingJob for the first free id counting up from 1000, which is meant to sit past the app's other job ids. Whether those ids really stay below 1000 still needs checking.

A test should install two packages before running the jobs and assert that both install events are recorded. The tests also need to destroy the admin service they start, in setup or in the test itself. Its receivers are static, so a service left alive would register them again in the next test. The comment in the run harness that mentions replacing job 23 needs updating as well.